In VideoFragment the slideshow state lives in fields called `i` and `x`, and these names say nothing about what they hold. Anyone reading the cycling logic has to work out that one is the current image position and the other is the last valid index. They should have names that say what they track. The slideshow must keep behaving exactly as it does now.

The fragment declares `int position,i,len,x`. When it resumes and the images are in, it sets `i` to 0, `len` to `imageArr.size()` and `x` to `len - 1`. If `len` is 0 it loads the no_image drawable. Otherwise the runnable checks `i <= x`. If that holds, it loads `imageArr.get(i)` and increments `i`. If not, it resets `i` to 0, loads that image and increments again, so the next tick shows index 1. The logic is fine; only the names hide it. I'll rename `i` to `imageIndex` and `x` to `lastIndex`. I'll keep `len`, since it already reads as the list size.

This is a pure rename. Comparisons, bounds and the wrap behaviour stay exactly as they are. I won't fold `lastIndex` into `len` or tidy up the duplicated load-and-increment in the else branch, because that would change code I mean to leave alone. I still need to check every other use of `i` and `x` elsewhere in the class, so none keep the old name or clash with a local `i` in a loop. A regression check should confirm the order: index 0, up to the last image, then 0 again followed by 1. It should also confirm that an empty list still shows no_image.